MainActivity gates its unknown-sources permission prompt and its install-intent flags on raw API numbers (26 and 24). A reader has to know which releases those are. The checks should name the Android versions they mean, with the same behavior, to match the cleanup of magic numbers in other classes.

MainActivity has two version gates written as bare integers. The first, `Build.VERSION.SDK_INT >= 26`, guards the `canRequestPackageInstalls()` check and the `ACTION_MANAGE_UNKNOWN_APP_SOURCES` request. The second, `>= 24`, guards adding `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_ACTIVITY_CLEAR_TOP` and `EXTRA_NOT_UNKNOWN_SOURCE` to the install intent. The logic is correct, but the reader has to translate the numbers, and lint tools also point them out. I am making the same kind of cleanup in SessionManager (`Context.MODE_PRIVATE` instead of 0) and generosFragment (`View.VISIBLE`/`View.GONE`).

I'll use `Build.VERSION_CODES.O` and `Build.VERSION_CODES.N`. Those constants equal 26 and 24, so the `>=` comparisons run on exactly the same devices. Each branch stays the same, including the 1234 request code. Other places in MainActivity may still compare `SDK_INT` with literals and need a look. Since nothing changes at runtime, no new test is needed. At most, an existing check could confirm that the settings prompt still fires on API 26 and is skipped on API 25.